When a user submits property verification photos, the compressed copies (upload1.jpg and upload2.jpg) are written to the root of external storage. They are left behind in the user's shared storage. These temporary upload files should stay inside the app's own cache instead.

Right now PropertyCheckActivity's go1 and go2 build their paths with Environment.getExternalStorageDirectory(). They write the bitmap to upload1.jpg and upload2.jpg and keep those files as uploadImg1 and uploadImg2 for the upload. These files only exist to be sent to the server. Putting them in shared external storage clutters the user's storage. It probably also depends on external storage being writable. I'll build the paths from getCacheDir() instead. That keeps the Uri.fromFile/getPath flow and the file names the same, so the rest of the upload code should not need changes. I still need to check whether anything else reads these files from the old location.

The ProfileTest case has to follow. Its assertArrayEquals currently reads upload2.jpg from external storage and compares it to what the server received as assetphoto2. It should read the file from p.getCacheDir() instead. It should also assert that upload2.jpg no longer exists in external storage. That check pins down the move, not just that the bytes still match.